The analyst insight tab on the K-line screen does not build against the libraries and data models it uses. It calls members that do not exist under the names it uses on EventBus, Glide, the skeleton loader, the technical-analysis request and the analysis response and level models. The tab should compile again and behave as its comments describe: fetch the analysis for the current symbol, show its title, time, summary, pivot, preference, alternative, comment and level rows, load the chart image with a placeholder and rounded corners, and show a shimmer skeleton while loading.

Right now the fragment calls EventBus.getDefault().s(this) in initView and .x(this) in onDestroyView. The Glide chain runs through .x(), .I0(...) and .w0(...). The skeleton builder is driven by .j, .g, .h, .i and .l. The response is read through levels2, createTimeAlt, pivot2, preference2, alternative2, comment2, and each level's valueAlias. It is unclear what these short or suffixed names are meant to be. They are not the public names of these libraries, and they do not match the fields the neighbouring screens are moving to. So this file is one of the places where the build breaks. The fix is to call everything by its real name and keep the behaviour the comments describe.

The library calls map onto their normal API. EventBus gets register and unregister, in the same lifecycle spots as now. The skeleton gets load with the layout, angle(20), the shimmer color, duration(1500) and show(), and the result still goes into skeletonScreens. Glide gets asGif(), then transform with the same MultiTransformation of FitCenter and RoundedCorners sized from dp_8, then placeholder with the card-radius drawable. For the placeholder I resolve the drawable through ctx, the context already unwrapped by the surrounding context?.let. A bare getDrawable in a fragment is not dependable, and using ctx keeps the whole image block under the null-context guard.

The request also changes. I set the category with setCategory(mSymbol.symbol) instead of property syntax. TechnicalAnalysisApi probably exposes it as a Java-style setter that Kotlin does not see as a property under the name "category". I should check that class before relying on this. On the models, I read levels, createTime, pivot, preference, alternative, comment and value. That matches what HomeAnalystDetailsActivity and HomeAnalystFragment use for the same analysis content.

The edge cases the comments promise have to hold exactly. A missing levels list still resets the adapter to emptyList(), so rows from the previous symbol are cleared. The four text fields still fall back to "" so stale text is overwritten. The media URL rule stays as it is: a value starting with "http" is used as given, and anything else is appended to s3CustomDomain after a slash. One case is worth a look but is not mine to change here: a null mediaUrl would build the string s3CustomDomain + "/null". The adapter row still strips asterisks, now from level.value.

Other files have to move together with this one, or the build still fails. KLineTabsActivity needs register and addFragment on its pager adapter. HomeAnalystDetailsActivity and HomeAnalystFragment need item.analysis, the renamed content fields, optionData.watch with type and value, findSymbol instead of findSymbolInAll, and the named ShapeDrawableBuilder calls setSolidColor, setSolidGradientColors and intoBackground. HomeAnalystFragment also needs getAccountName() and the category code field. The "opinionIntraday" and "1" checks stay the same in those screens. Other callers of these models or wrappers probably exist, and I will search for them.

The first check is that the module compiles. Beyond that, a test should pin down the comment-backed behaviour:
- Feeding a response with null levels and null content leaves the adapter empty and the four text views blank.
- A level of "*1.2345*" renders as "1.2345".
- A relative mediaUrl is joined to s3CustomDomain with a single slash, and an absolute one is left alone.
- The fragment is registered with EventBus after initView and unregistered after onDestroyView, so no events reach a destroyed view.